The orders list cannot be paged back once the last page is reached. After a response reports has_more false, any move, including a step back to an earlier page, fails with "没有更多工单". Only moving forward should be refused there. Going back must always work.

The view model has also fallen out of step with the rest of the app. It still uses the old names for the order list and trace result in the app state and for the transport's idempotency argument. Its plain helpers for reading server JSON no longer resolve, so it needs to build again without any change in behaviour.

Today orderPage refuses any call whenever state.hasMore is false, whatever page is asked for. The comment above it already states the intent: the page number is not checked against total, and moving forward is refused only when the last response reported has_more false. The guard ignores direction, so from the last page the operator cannot go back one page. I will compare the requested page with state.pageNumber and throw only when the page is higher and hasMore is false. Requesting the current page again or any lower page then goes through to readOrders with the applied query and filter.

I am not adding a check against total. The comment says that is deliberate, and has_more stays the only signal that the end has been reached. Page 1 or any earlier page is always allowed. A forward request while hasMore is true goes through as before. The error text stays the same.

The other edits keep the file in step with renamed things elsewhere. The app state now calls the order list orders, not workOrders, and the trace result trace, not traceData. The new tests read state.orders, and the new screen probably reads these fields too. The transport's idempotency argument is now key, so the inspection resubmission and the check-in replay pass item.id and the record id under that name. The call sites still use bare text, obj, array, objects and strings. Probably the shared JSON readers now exist only as extension accessors, so I am adding small private top-level wrappers that delegate to them. This keeps every call site as it is instead of rewriting each one. I still need to check that no other file relied on these wrappers being visible.

A test should load the first page, page forward until has_more is false, then check two things. Paging forward from there sets the "没有更多工单" error. Paging back to an earlier page succeeds and updates pageNumber and orders. It should also confirm that retries of queued inspection submissions and check-ins still send the stored record id as the key, so the server treats each retry as the same submission.